The network call executor has two problems in its three request paths: the one that returns a Last-Modified value, the one that returns a body, and executeGetNoResponse. First, the OkHttp Response from each blocking call is never closed. This is worst in the paths that never read the body, and it can leak connections from the pool. Second, the broad exception handler also catches coroutine cancellation. A cancelled caller is then logged and reported as a network error, and cancellation does not propagate. Responses should always be released, and cancellation should pass through untouched instead of being treated as a failure.

Each of the three methods currently does the same thing inside withContext(Dispatchers.IO). It calls NetworkManager.client.newCall(request).execute() and assigns the result to a local response. It then branches on response.isSuccessful (and, in the body path, the status code), and in all but executeGetNoResponse finally returns a value or null. Nothing closes that response. For executeGetNoResponse, and for failure branches that only send an ITGLogger error event, the body is never consumed, so the underlying connection is probably not returned to the pool. The fix for this part is to wrap each execute() result in use { response -> ... }. The existing branch logic stays as it is inside the block. The block's last expression is still the withContext result, so the Last-Modified path (null or a header string, with "" when the header is missing) and the body path keep the same return values.

The second issue is the outer try/catch (exception: Exception). In Kotlin, CancellationException is an Exception, so when the calling coroutine is cancelled, withContext throws it and the handler swallows it. Depending on the method, the handler prints the stack trace when LibraryModule.enableLogs is on, sends an error event, and carries on as if the request had failed. That breaks structured concurrency: the caller's scope never learns it was cancelled. A separate catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic catch, fixes this without touching the reporting of real failures. I prefer this to checking the exception type inside the generic handler, because an ordered catch is the usual idiom and keeps each handler unchanged. The KDoc on executeGetNoResponse says a thrown exception is only reported, never returned. I am rewording it so cancellation is named as the exception that is not swallowed.

There are edge cases. A 204 in the body path still returns null without an error event, and the body is now released by use. If reading the body throws IOException partway through, use still closes the response before the generic catch reports it. In executeGetNoResponse, use returns Unit, which fits withContext being used only as a statement there. Callers of these methods should probably be checked to confirm none relied on cancellation coming back as a null result.

Tests should cover three things. Each method should close the response on both success and failure, for example with a mock client or MockWebServer and by asserting that the connection count returns to idle. Cancelling the calling coroutine mid-request should propagate CancellationException and send no error event. Ordinary IOExceptions should still be caught, reported, and turned into null.